DtoMapper is hard to read and call consistently. Some conversions are plain functions that take the DTO as an argument, one generic name, toModel, is overloaded for unrelated types, and listings use a separate top-level extension. Mapping calls should read the same everywhere, as DTO-receiver conversions with distinct, type-specific names.

Right now UserConfigServiceImpl passes DtoMapper::toModel as the makeApiCall mapper for both the get and update calls, so the compiler has to pick the right toModel overload from the expected type. The outgoing direction is called as DtoMapper.toUserNotificationConfigDTO(config). I'm reshaping DtoMapper so each conversion is an extension on its source type, declared as a member of the object, with a name that says what it produces, such as toNotificationConfig for the notification config. A member extension can't be handed over as DtoMapper::something the way the old references were, so each mapper becomes a small lambda that brings DtoMapper into scope with with(DtoMapper). The outgoing call becomes config.toUserNotificationConfigDTO() inside the same scope. Importing the member directly, as the listing mappers can with DtoMapper.toListing, would also work. I keep with() here so it matches the other service call sites that use it.

Every other caller of the old argument-style functions and of the top-level toModel has to move over too. That includes the schedule, exporter, reaction, attendance, listing, upload and priority mappers, and the pagination helper, which now takes the page as its receiver. A test should check that the notification config fetched from the API maps to the expected model. It should also check that an update serialises the config into the same DTO as before and maps the response back.